AccountDetails has no place to keep the session key, yet the rate history request needs to send one as "key". Account data should carry this key so the request can read it from there. The record should also follow the parse method name that the base record now uses.

AccountDetails is a plain holder. Its fields are set only through setters, phone and email start as empty strings, the other fields start null, and its parse override always returns false. Nothing in it holds a session key. RateHistoryRequest needs one to send as "key", so the simplest home is this account object, which already travels with the logged-in session. I will add a private key field that starts null, like the other non-contact fields, plus a plain getter and setter. I will not default it to an empty string, so a caller can still tell "never set" apart from "set".

Separately, the record base classes are moving from parseData and parse to parse3. Because AccountDetails overrides with @Override, it has to follow the rename or it stops compiling. Its body still returns false, and the class comment should name the new method. A test should check that getKey returns null before setKey is called and returns the set value afterwards, and that parse3 still returns false.